Several local names in the note-list screen say nothing about what they hold, or say the wrong thing. The sort-order popup builds its four choices (recently used, recently saved, ascending, descending) in variables named collapse, navigation, caixa and correio. It passes a bare 1 as the popup's layout orientation. The audio-download path keeps a note's audio URL in a variable called sDirectory, and onCreate takes a bundle named arg0. Rename these after what they actually mean, with no change in behaviour, so the code can be read and maintained without guessing.

In showOrderPopup the four ActionItem objects carry ids 1 to 4 and labels from R.string.recently_used, recently_saved, favor_ascending and favor_descending. Their variable names (collapse, navigation, caixa, correio) have nothing to do with those labels. They look left over from some unrelated menu. The QuickAction is built with the literal 1 as its orientation argument. In the download routine, the string that gets split on "/" to pull out the audio file name at index 6 is stored as sDirectory. It is really the URL or path of the note's audio, not a directory. onCreate's parameter is named arg0 rather than the conventional savedInstanceState.

I'll rename the action items to recentlyUsed, recentlySaved, ascending and descending, following their labels. I'll replace the literal 1 with the named QuickAction.VERTICAL constant. That only works if QuickAction.VERTICAL exists and equals 1, so I need to check the QuickAction class before relying on it. If the value differed, the popup layout would change. sDirectory becomes audioUrl, and arg0 becomes savedInstanceState, which also has to change in the super.onCreate call. The same vague naming shows up elsewhere, for example in the phrase-book screen's identical order popup. I'll apply matching names there so the two popups read alike. That is sweep work across files, though, and not required for this one.

I am deliberately not touching behaviour. The item ids stay 1 to 4 and the add order stays the same. The split index 6 and the ".wav" suffix logic are untouched too, even though the comment notes the cached name ends up doubled as "a.wav.wav". Changing that would alter the cache file names, and that belongs to a separate fix. Every use of a renamed local is inside the method where it is declared, including the final variable the background download reads. The compiler will catch any reference I miss.

No new test is really needed beyond making sure it compiles and the popup still opens vertically with the four entries in the same order. A quick manual check that choosing each entry still triggers the same sort confirms the ids were kept.